The view lookups in loginActivity and the other activities and dialogs cast every findViewById result to its widget type, such as EditText or Button. With the current support library these casts are redundant: the compiler infers the type. They add noise, draw lint warnings and get in the way of reading the setup code. The lookups should work as they do today, without the casts.

In loginActivity.onCreate, after setContentView, I look up edt_ip_address, edt_username, edt_password and btn_login, and each result is cast to EditText or Button. findViewById is now generic on the activity and infers its return type from the assignment target, so these casts do nothing. Behaviour is the same either way. A wrong layout id gives a ClassCastException both with and without the cast. I keep the assignments in the same order and touch nothing else, so the IP prefill from PrefHelper and the click listener stay as they are.

I am doing this across the project, not just in one file: settingActivity, newUploadActivity, MainActivity, both dialogs and videoTrimmerActivity. That covers grpView.findViewById and view.findViewById as well. In videoTrimmerActivity, btn_trim only needs setOnClickListener, which View already has, so I drop the cast and the Button import that it was the only use of. Other files with now-unused widget imports still need checking. There is nothing new to test here. A clean compile and opening the login screen are enough.